Two problems in how the time-node properties element reads and writes. When an unrecognised child element turns up, parsing flags it but does not step past it, so the reader may be left inside that element. Also, the prevAc and nextAc attributes use their own private converters, while related animation and transition elements are moving to shared action, direction and speed types. Unknown children should be passed over cleanly, and these attributes should use the shared vocabulary.

Right now the child loop in TimeNodeProperties handles the known children by name. In the default case it only sets unknownElementReached to true and never moves the reader. That leaves the reader sitting on the start of the unknown element. Whatever reads next probably sees that element's contents or its end tag rather than the next sibling, which can throw off the rest of the parse. The fix is to call reader.skip() in the default branch before setting the flag. The flag keeps its meaning, and the reader ends up past the whole unknown subtree.

Separately, prevAc and nextAc go through PrevAcConverter and NextAcConverter on both read and write. Sibling elements are being moved off their own codecs: CommandBehavior to AnimationCommandType, the direction elements to DirectionKinds and ContentDirections, SlideTransition2 to SpeedEnum. So I switch these two attributes to PrevActionType and NextActionType in the internal odf package, keeping the same parse and format call shape. I change nothing else about the write path. The UNSET_PREV_AC and UNSET_NEXT_AC checks still decide whether an attribute is written, and concurrent still writes "1" or "0". I need to confirm that the new types give the same integer codes as the old converters. If they don't, the unset sentinels could clash with real values or stored values could change meaning. Once nothing references the old converters, they can probably go.

Tests should cover three things. An unknown child placed before a known one must not stop the known one from being read, or the parse must at least stop cleanly with the flag set. Every prevAc and nextAc value must survive a read and write round trip. An absent attribute must still be left out on write.